When a user cancels a package's auto-renewal but has not granted the phone-call permission, the app falls back to opening the dialer. That fallback fills in the provider's generic default cancel code instead of the package's own cancel code. It should use the package-specific code whenever one exists, so the user dials the right cancellation.

In DetailActivity's permission result handling for REQUEST_DIAL_CANCEL_PACKAGE_CODE, the code first checks whether CALL_PHONE is still not granted. If it is not, it calls dialNumber(detailResource.defaultCancel) and ignores the package's cancel code entirely. A comment even describes this as intended. The granted branch calls dialPackageCode(true), which probably uses the package's own code. So the two paths disagree, and a denied user ends up at the wrong USSD string. The fix is to prefer packageObject.cancel and fall back to detailResource.defaultCancel only when it is null. That keeps the provider default for packages without their own cancel code. I'll drop the misleading comment.

The test should pin the denied path. Deny CALL_PHONE in the shadow application, open a dtac package with code *910*9001, click auto-renewal, and confirm the dialog. Then feed a PERMISSION_DENIED result into onRequestPermissionsResult and assert that ACTION_DIAL carries the package's encoded cancel code, tel:*910*9009*9%23.